The app's UI tests each carry their own copies of the same setup and helpers. Each one starts the stub server, points base_url at it, signs up a fresh account, waits for the home screen, walks the add-medication screens, and reads values back from the content database. RemindersTest, MedicationsTest and CostSavingsTest repeat this code almost line for line, and the copies have already drifted apart. Any change to the sign-up flow or the add screens means editing every copy. The tests should share one version of these steps, so that new tests stay short and consistent.

Today RemindersTest's @Before starts StubServer on port 0, writes the base_url property to point at that port, launches the app, fills in the sign-up form for rita@example.com and waits for home_allmymeds. It dismisses an alert only if one is showing. The class also has a private until that calls driver.settle() up to 100 times and then asserts the screen name. It has a private addMedication that goes through doseform, strength, dose amount and frequency and then taps done. It has a private sql that reads the first column of a query on the content database through TableDao and joins the values with commas. MedicationsTest has near-identical copies. CostSavingsTest has its own variant: it keeps the base URL in a field, taps "Ok" without checking for an alert, and inlines the add steps inside openMedication.

None of this is specific to reminders. The duplication exists only because no shared place for test steps exists. I plan to add a package-private final class, UserSteps, next to the tests. It gets four static methods: startServer, which returns the URL so CostSavingsTest can keep its sBaseUrl; signUp, which takes an email; addMedication, which takes the drug, the number of times and the unit; and sql. The first three take the AppDriver as a parameter, while sql needs only the content database name from Cache.bootstrap.

I considered other ways of sharing the code. A common base test class would give less typing at call sites, but it would tie every test to one @Before and @After, and CostSavingsTest needs the URL back. Plain static helpers keep each test's setup visible and optional. The wait loop is different: it is purely about driving the app, so it fits better as an until method on AppDriver itself than as another static helper. The call sites then read as driver.until("refill_lite_dialog"), and any future test gets it for free. I still need to add that method to AppDriver with the same 100-settle bound and the same assertion message from describe(). Otherwise, timeouts that pass today would start failing.

There are a few edge cases. CostSavingsTest's unconditional tap on "Ok" becomes the conditional dismissal, which should be harmless if the welcome alert always shows there; I should run that class to confirm. Its openMedication used frequency number 1 and "every day", which matches addMedication(driver, sDrug, 1, "day"). The search text is the first four characters of the drug name in every copy, so that behaviour stays the same. RemindersTest still uses Cache directly for the MDHUtility.setReminderAlarm call, so only the TableDao import goes away there. MedicationsTest loses both the Cache and TableDao imports. The comments on the old until copies differ slightly ("network calls" versus "server calls"), but the logic is the same.

Beyond the three classes, any other test in the package that carries its own until, sql or sign-up copy probably needs the same treatment, and I should search for them. tearDown keeps calling StubServer.stop() in each class, since stopping is a single line and belongs with each class's own lifecycle.

No new test is needed. The refactor is pinned down by the existing tests passing unchanged. That covers the reminder SQL assertions on DOSEREMINDERTIME, DOSEREMINDER and PRESCRIPTION, the alarm counts, the medication row assertions, and the cost-savings flows. If they all still pass, the shared steps behave like the copies they replace, including the wait bound and the comma-joined sql output.